The model viewer example builds FilamentExpoView by hand and calls setSource and setStyles with typed Kotlin objects. That skips the path Expo actually takes: finding the app's module, creating the view from that module's view definition, and setting props by name with JavaScript-shaped values such as maps and double-valued numbers. So the example cannot show whether the app registers the view at all, or whether prop values convert correctly. It should go through the host's path instead. It should also show that tapping a node that a style has hidden produces no pick event.

Right now the example starts MainActivity and writes plant.glb into cacheDir/iot-glb. It then constructs FilamentExpoView directly with a ModuleAppContext that prints events, and hosts it. It calls view.setSource with a file URL, takes the FilamentView child, settles it and calls surfaceChanged. It sets styles with StyleRecord objects built in Kotlin, with color given as 0xFF0000. After that it taps the centre, hides and shows the view, prints the frame count and tries a "../plant.glb" source. Every step talks to the view class directly, so nothing in the example touches module registration or the conversion a real host performs on JavaScript values.

The fix is to start where the host starts. I take the module list from ServiceFactory(13) and cast it to ModulesProvider. I expect exactly one module class, so I instantiate it with single() and its no-argument constructor, then read definition() and its view. I create the view through definition.createView with the same event-printing context. createView probably returns a plain View, and I need getChildAt(0), so I cast the result to ViewGroup. Both props are set through definition.setProp by name. Source stays a string. Styles become a list of maps, and the colour is passed as 16711680.0, which is 0xFF0000 written as a double, the way a JavaScript number arrives. That exercises the conversion into StyleRecord, not a hand-built one. I also print the module name, the created view's class and the definition's declared events, so the output shows what got registered.

Keeping the direct constructor and only adding a registration check would leave the prop path unexercised. The typed setters would then be the only thing the example proves.

Edge cases: single() throws if the app ever lists more than one module, and view!! throws if the module defines no view. For an example that fails loudly, that is acceptable. I add a second tap at three-quarters width and mid-height, where the Valve sits, after the style hides it. Reaching the provider this way depends on several supporting pieces. The module class must declare the view, its three events and the source and styles props. ModulesProvider needs a getModulesList method, and the generated package list has to return the module from it. FilamentExpoViewTest should move to the same definition-based creation and setProp calls.

The test should check that loading still gives onModelReady. A centre tap should give onPick with Pump and Plant up the parents. The tap on empty space and the tap on the hidden Valve should both add nothing, so the event list is exactly those two entries. Setting source to null through setProp should still release the renderer and remove the child view, as the existing release test expects.